The diamond balance is inconsistent across screens. Each screen builds its diamond view model through its own factory setup, some with an extra integer argument and some without, so the count one screen shows can drift from another's. The ranking screen should show the same balance as every other screen, and spending there should show up everywhere.

Right now RankingFragment gets its DiamondViewModel from ViewModelProvider(this, DiamondViewModelFactory(it.application, 1)) and observes diamondCount with a FragmentValueObserver. The trailing 1 is an unclear selector, and other screens differ: AppFragment and the daily screens call the factory with only the application, and PlayingTimeTaskFinishActivity uses a generic ViewModelFactory(application, 1). With several ways to build the same model, the balance a screen shows depends on how it was built. I am making DiamondViewModel take only an Application and read diamondCount from the shared holder kept by DiamondFormatter. Then every screen reads one LiveData, and each just needs a factory that passes the application. I keep the fragment-scoped provider (this), because the count is shared through the holder, not through the scope.

RankingFragment only needs its import and its factory call changed. The other screens switch factories in the same way, and callers of hasEnough or tryConsume move to canAfford and consume. One edge case: when the LiveData holds no value yet, the count falls back to the prefDiamondCount preference, default 0. Tests should check that a spend on one screen updates the ranking screen's observer, that consume returns false and spends nothing when the balance is too low, and that canAfford never changes the count.